The skill row binding for the student individual report compares variable ids against bare integer literals, 135, 52 and 164. It also passes those same literals to notifyPropertyChanged. These numbers only hold as long as the generated BR table keeps assigning exactly those values to skillName, index and viewHandler. Any change to the set of bindable names can shift the values. If that happens, setVariable silently rejects a variable or notifies the wrong property. The binding should follow the project's BR ids by name so it stays correct when the table changes.

Today setVariable in ItemStudentReportSkillBindingImpl checks 135 for skillName, 52 for index and 164 for viewHandler. For any other id it returns false. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The only thing tying the literal to the name is the current BR numbering. If a bindable name is added or removed anywhere in the module, the ordering probably moves. The literals would then point at some other property or at nothing, and nothing would fail at compile time.

I will reference com.evmefen.saathi.saathi.BR.skillName, BR.index and BR.viewHandler directly, both in the comparisons and in the notifications. I considered just renumbering the literals to whatever BR holds today. That only postpones the same breakage. The fully qualified form also avoids import clashes in the generated file.

The same pattern sits in many sibling bindings, and they need the same treatment so the numbering is consistent everywhere. Those include the chapter report skill row (which adds BR.value), the review request and review thanks dialogs and the PhiQ winner sheet (BR.viewModel), the parent alert item (BR.data), the level table and the friend invite dialog. Some comments still quote the old numbers; they probably deserve a look afterward. The dirty flags and the casts stay as they are. A test should bind each variable through setVariable using the BR constants, check that the call returns true, and check that an unrelated id returns false.